When an OAuth2 sign-in returns to the app through the oauth deep link, the app cannot trade the returned code, state and cookie for a session. The session request also has no way to ask the server to skip its redirect. The returned code should be exchanged with the server and the user should land signed in. This should work from a cold start and while the app is running.

Today CreateSessionRequest carries only the credentials and respond_in_plaintext, at tags 1 and 2. Its credentials can hold only a Google ID token or an OAuth data token. An in-app code exchange needs two more things: the returned code, state and cookie as a credential, and a flag telling the server not to send its redirect, since the app wants the session back directly. I'm adding skip_redirect at tag 3 as an OMIT_IDENTITY bool that defaults to false, so requests that don't set it encode as they do now. I'm also adding a secondary constructor, taking the sign-in method and the skip flag, so the exchange can build the request under its own names. SessionCredentials needs oauth2Request and workOsRequest fields in the same pass. Both tags are guessed, so they may need checking against the server.

The deep-link test should no longer expect a GoogleOAuth2 screen for the oauth link. A new test should start the app from the link with code, state and sessionCookie. It should assert that CreateSession was sent with exactly those three values and skip_redirect true, and that the app ends up signed in as the server's user. It should check the same from a cold start and while the app is running.